The frame buffer stores the Y row stride, UV row stride and UV pixel stride of planar camera frames in fields called height, width and depth. The names are misleading and invite misuse. The stride values should be stored and read under names that say what they are.

Today FrameBuffer has public fields height, width and depth, plus a setDimensions method documented as taking frame dimensions. The camera callback actually passes yRowStride, uvRowStride and uvPixelStride into it. The two YUV-to-ARGB call sites then read frame.height, frame.width and frame.depth as the stride arguments of ImageUtils.yuvPlanesToArgb, while the real dimensions come from previewWidth and previewHeight. The behavior is correct, but anyone reading "width" would reasonably pass the wrong value.

I'll rename the fields to yRowStride, uvRowStride and uvPixelStride, and rename the setter to setStrides with matching javadoc, rather than only fixing the comments, because the names are the source of the confusion. The field order and types stay the same, so the values and argument positions are unchanged. I have to update the setter call in CameraActivity and the field reads in PredictiorActivity and ImageProcessingService. A test should check that setStrides stores each value in its matching field.